ImageCache builds its disk cache file names inline with URLEncoder in UTF-8, wrapped in its own try/catch for an exception that can't really happen. The same kind of helper logic is being centralised elsewhere in the project. Cache file naming should go through the project's shared string-encoding utility instead of repeating this boilerplate locally.

Today getDiskCacheFile(String data) calls URLEncoder.encode(data, "UTF-8") and turns the cannot-happen UnsupportedEncodingException into an IllegalStateException. That turns a one-line lookup into five lines and pulls two imports into ImageCache just for this. The project is moving repeated helpers into com.valdaria.weme.util, as with the resource-id lookups in MainActivity. So I'll call StringUtil.getDefaultEncodingString(data) and drop the URLEncoder and UnsupportedEncodingException imports.

The risk is on-disk compatibility. Files already cached were named with UTF-8 URL encoding. If the shared helper encodes differently, in charset or escaping, existing cache entries become misses and trimDiskCache may keep stale files around. I still need to check that StringUtil uses the same encoding and how it handles failure. A test should pin that a key like a URL with slashes, spaces and non-ASCII characters gives the same file name as URLEncoder UTF-8 would, and that the name is one valid path segment.